When the advert list request fails, whether from a server-side failure or no network, the caller never hears back. The loading dialog can stay up, pull-to-refresh keeps spinning and the list cannot reload. Failures should reach the caller, and requests should go over https.

In getAdverList the callback fires only on success. When the server returns a failure, the branch dismisses the dialog and shows "获取数据失败" but never calls back. When the network check fails, it only toasts "网络错误", and the dialog is not dismissed either. AdvertFragment resets isloading and ends the refresh only inside the callback, so one failure probably leaves isloading stuck at true and blocks every later pull. The fix is to call callBack.getAdverList(null) on both failure paths and to dismiss the dialog on the network path. The fragment already treats a null list as a failure. I would rather signal with null than add a separate error callback, because the interface then stays the same for every caller. The other controls get the same treatment.

The base URI also moves from http to https. The fragment has to stop resetting currentPage before it reloads. It should ask for page 1 directly and call onRefreshComplete whether or not the list is null. A test should check that a network failure and a server failure each deliver null exactly once, that the dialog is dismissed, and that paging stays where it was.